When the server answers a register request with a "register" entry whose inner "valid" is not "1", the app still saves the returned user, key and nick, and any missing fields overwrite the stored values as empty strings. A refused registration should leave the previously saved user untouched.

Today the DATAR constructor parses the response, and whenever a "register" entry exists it pulls useri, key and nick (nick is URL-decoded twice) and calls OptionsDB.saveRegister unconditionally. The existing doc comment even states that the save happens when the inner "valid" is not "1". So a refusal from the server replaces good stored credentials with whatever came back, including blanks for missing fields. The code already computes a valid flag from the same entry, so the fix is to make the save depend on it instead of inventing a separate check.

I gate only the save, not the field parsing, so the rest of the object still reflects the response. Missing fields on a valid response still save as "". The doc comment has to be updated to match. How callers react to a refused registration probably needs a look elsewhere. A test should feed a register entry with valid other than "1" and assert the saved user is unchanged. It should also check that a valid response still saves, including "" for missing fields.